The battery-history database setup depends on a custom step-rule type and builder calls with unclear one-letter names (a, c, b) in place of the standard Room migration API. That makes the code hard to read and ties it to types the rest of the Room-based code no longer uses. It should use Room's own migration and builder API and behave exactly as before.

Right now BatteryDatabase declares MIGRATION_15_16 and MIGRATION_17_18 as StepRule, and it builds the instance with Room.databaseBuilder(...).a(...).c().b(). The two migration classes are moving to extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). BatteryDatabase_Impl is moving to the standard createOpenHelper and createInvalidationTracker hooks. So these constants have to be typed as Migration, or they stop matching what the builder accepts. ThermalDatabase gets the same conversion, and its chain reads as addMigrations, fallbackToDestructiveMigration and build. I follow that mapping here so both databases read the same way, and I drop the StepRule import.

The behaviour has to stay the same. The same two steps are registered, destructive fallback stays on, and the database name sec_batterystats_history does not change. The comment says the end version of MIGRATION_17_18 must equal the schema version 18 passed in BatteryDatabase_Impl, and that still holds. No step from 16 to 17 is registered here. How Room treats a version-16 file is probably decided by the fallback setting, so I leave that exactly as it is. A test should open a version-15 database and a version-17 database, confirm each one reaches version 18 with its rows kept, and confirm that the rebuilt table names match the invalidation tracker's list.